The finish-order screens validate their form widgets through a mix of differently named calls: pickers use one name, text fields use two others, and yes/no rows use a fourth. The same kind of widget is even checked under different names in different activities, such as the service picker in the Zenvator, new-shop and Huawei screens. Every new screen has to guess which call fits which widget, and this invites mistakes. I want one consistent way to ask any of these form widgets whether it is valid, used the same way in every finish-order activity. What each check accepts or rejects must stay the same.

In this activity the `orderValid` block walks the sections in order: base, product, new product, guarantee, fault, check, survey, business and logistics. After the base service checks, each section is validated only while its root is `View.VISIBLE`, and the block returns false at the first failing field. Picker rows (`lrl*`) call `checkValue()`. Serial fields call `checkInput()`. Remark and logistics fields call `checkContent()`. Yes/no rows (`ryn*`) call `checkSelected()`. Photo lists (`ull*`) call `checkPhotos()`. Other activities call the same widget kinds differently. The new-shop screen calls `lrlService.checkSelected()` and the Huawei screen calls `lrlService.checkInput()`, so the names say little about what is checked.

The cause is that each widget grew its own verb and callers copied whatever they found nearby. I will give the input-style widgets one shared entry point, `validate()`, and switch every caller to it. I could keep the old names as aliases, but then the mix would stay in new code. Making `checkInput`/`checkContent`/`checkValue`/`checkSelected` into one interface method is the point, so each widget implements its own rule behind a single name.

I am leaving `checkPhotos()` on the photo lists for now. That check is about uploaded images and not a single field's value. Folding it in would widen the change and probably mix two different meanings. The business section will therefore still mix `validate()` on the yes/no rows with `checkPhotos()` on the lists.

The risky part is meaning, not naming. Edit fields had two calls here, `checkInput` on serials and `checkContent` on remarks such as `edtExteriorRemark` and `edtNonMeetInstallRemark`. The remarks probably count only when the matching yes/no answer asks for them. In the new-shop screen, `edtSize` and `edtAttachLockRemark` move to `validateRequired()` and not `validate()`. So some old `checkInput` calls meant an unconditional required check that the new `validate()` may not give. I need to confirm that `edtSn`, `edtNewSn` and `edtLogisticsNo` keep the same rule under `validate()`, and that the remark fields keep their conditional behaviour. The `||` chains must keep their order so the first failing field still stops the flow and gets the error. The section visibility gates, and the note that brand and category are copied even when the product row is hidden, stay as they are.

Other code has to move too. Every finish-order activity that calls the old names needs updating: the UE, new-shop and Huawei screens and probably more. The widget classes need the new method. While I am in those files, `saveFinishOrderCache` is imported from `app.location` in the UE and Huawei screens, and Huawei's `vm.finishDataBean` becomes `vm.finishData`. A project-wide search for the four old names should come back empty apart from the photo check, and anything left over will fail the build.

Tests should pin down each widget kind's `validate()` result when empty, when filled and when hidden. They should also cover remark fields with their controlling answer both ways, and the required edit fields staying mandatory. At the activity level, submitting with a hidden section should skip that section. Submitting with the first of several invalid fields empty should stop at that field and leave later sections unvalidated and uncopied.